The program tests stop short of two user-visible flows. When a user without enough 呼啦币 tries to buy a program, the tests only check that a popup appears, not what it says or that it can be dismissed. In the reminder settings, nothing checks that picking a weekday updates the displayed day. Both flows should be pinned down so regressions surface.

The insufficient-funds test in ProgramJobsTest currently waits until the application shadow reports a latest popup window. It then asserts that the user's ordered list lacks "20003" and that the buy button text is not "开始训练". It never looks inside the popup, so a wrong dialog or a broken confirm button would pass. I'll take the latest PopupWindow, use the existing shows helper to assert its content view contains "呼啦币不足", click money_notenought_sure, and assert isShowing() is false. That proves both the message and the dismissal.

The reminder test stops once a NotifyProgramReceiver alarm is scheduled. I'll continue in the same settings view: click ppm_daylin, grab the day-picker popup's content, and find the "六" row in its lv ListView. I'll reuse SocialJobsTest.rowWith for that rather than write another row lookup. Then I click that row's ipdi_root and press sure, and assert ppm_day reads exactly "六". That pins down that ticking Saturday alone is what gets displayed. It probably assumes no other day is preselected, which is worth checking against the picker's defaults. No production code needs to change.